Tapping the "Chosen dishes" button on the menu chooser page does nothing useful: the list of ticked dishes never appears, so users cannot check or edit what they picked before setting a deal price. The button should switch to the chosen-dishes list and back to the menu, update its own look, and stay switched until the user acts again.

Right now ModeToggleClickListener only reacts to R.id.confirm_button and paints page.confirmButton. The page wires editBtn to its generic clickListener, not to this toggle. The page's confirm button is R.id.confirm_btn, so the case label probably never matches any clicked view. Even if it did, the background swap would land on the confirm button instead of the button that was tapped. I will key the case on R.id.custom_edit_btn, attach a ModeToggleClickListener to editBtn, and paint v, the clicked view, rather than going through a page field. The isDiscounted convention stays as it is: true means the next click shows the chooser.

Two things would still undo the toggle. The global layout listener calls setupMenuVisibility on every layout pass while the keyboard is closed, so it resets the lists right after a click. I will track keyboardShown, starting true, and re-run setup only on the first layout and when the keyboard closes. Tapping custom_menu_item brings the menu list back, so it must also set isDiscounted to false, or the next toggle goes the wrong way. The test should tick Dumplings, click custom_edit_btn, and wait until menu_selected_list is shown and contains "Dumplings".